The look-and-feel setup in CalcBuilder keeps the reflectively created object in a local named `obj`, which says nothing about what it holds. The same vague name appears across the calc step views and measure classes. I want descriptive local names so the code reads clearly, with no change in behavior.

The method reads the name from getLookAndFeel and does nothing if it is unavailable. Otherwise it loads the class, creates an instance with cls.newInstance(), and passes it to UIManager.setLookAndFeel only when it is non-null and a javax.swing.LookAndFeel. The local holding that result is called `obj`, which hides what it is. I'm calling it `instance`, since it is just the object made from the loaded class. A name like `lookAndFeel` would be wrong before the instanceof check, because the class might not be a LookAndFeel, and that case is silently ignored. The declaration, the assignment, the null and instanceof test, and the cast all need the new name. The checked exceptions, the null check and the setLookAndFeel call stay exactly as they are.

The same cleanup applies where `obj` appears in DefaultCalcStepView, RelationshipIndexStepView and MDMeasureCalc. There I'm using `element`, `selectedItem` and `mdObject`, picked to say where each value comes from. Because this is a pure rename, no new test is needed. It is enough that the code compiles and the existing look-and-feel behavior still passes: a valid class is applied, a non-LookAndFeel class is ignored, and a missing name leaves the current look and feel.